On the enrolment payment screen, the soft keyboard stays open after the user adds a card number and PIN. It covers part of the screen and makes the user close it by hand. The keyboard should close as soon as the add action is handled.

In EnrolStep5PaymentActivity's add handler, the code gets the InputMethodManager and calls hideSoftInputFromInputMethod with the window tokens of etenrolleCardNo and etenrolleCardPin. That method expects the token of an input method service's own window. It does not take the token of an app view's window. So passing a view's getWindowToken() does nothing useful, and the keyboard stays up. The API meant for hiding the keyboard from an activity is hideSoftInputFromWindow, which takes the view's window token and flags. Switching both calls to it, still with flags 0, is the smallest fix and keeps the comment's intent.

Both fields probably share the same window token, so the second call is most likely redundant. Still, it is harmless and keeps the change minimal. The balance1 > 0 branch after it stays as it is. A manual or UI test should confirm the keyboard is gone after pressing add, whether balance1 is positive or not.